Routine video playback events in the light update popup are logged at error level. The popup's prepared, completion and error callbacks for its looping update video all do this. It clutters error logs and makes real failures hard to spot. These messages should be logged at informational level, in line with the module-wide cleanup of LogWrapper calls.

Right now the popup's VideoView handlers call LogWrapper.e for onPrepared, onCompletion and onError. The same single-letter style appears elsewhere in the module: LogWrapper.e, .a and .c. The names are unclear, and every routine event in this file goes out at error severity. That includes the prepared callback, which just turns on looping, starts playback and hides the cover. The other files in this sweep switch to LogWrapper.info for routine traces and LogWrapper.error for caught exceptions. I'm following that convention.

The onError callback is a borderline case. It reports what and extra, but it returns true, so the error is handled and no dialog appears. The nearby comment also says the completion listener is not called in that case. Since the error is treated as handled and not propagated, info level fits with the rest of this cleanup. The message text and callback behaviour stay unchanged; only the severity changes. There's no logic to test beyond checking that the module still compiles against the info method. I still need to confirm that LogWrapper.info takes the same tag and message arguments as the old e method.